When a teacher, teaching assistant or course is picked on the add-class screen, only the selected ID is kept. The chosen name is shown on screen but not stored. The screen should also keep each selected name so that later steps can use it alongside the ID.

The selection-event handler branches on event.getType(). For type 1 it stores the position and beginTeacherId. For type 2 it stores assistantPosition and classTeachingAssistant. For type 3 it stores coursePosition and classCourseId. In each branch it writes event.getDefaultTitle() into the matching TextView and then drops it. Anything that later needs the chosen name, such as building the submit data or a summary, can only get it back from the TextView text. That text may still be a placeholder, so this is fragile. The simplest fix is to assign getDefaultTitle() to beginTeacherName, classTeachingAssistantName and courseSubjectName right next to the ID assignments, so each name always changes together with its ID.

The change assumes those three fields already exist in the class. I still need to check that, and to check where they are read, probably in the submit or edit-prefill path. If editing an existing class prefills the IDs, it should prefill the names too. Otherwise the names stay empty when the user changes nothing. A test should send one event of each type and assert that each name field equals the title given in that event.